The report menu screen's seven buttons are named only by position, itemOne through itemSeven, and those positions match neither the order the buttons appear in nor what they open. Reading the click wiring, you have to cross-check another file to learn that itemSix is the survey or that itemThree is the distribution chart. That makes mistakes likely when someone edits one language branch or the hidden-arrow list. Each button should be named after the report it represents, everywhere it is referenced. What the screen does must not change for Korean or for any other language.

Right now ReportMainActivity branches on whether AppPreferences.getLanguage returns "ko". In the Korean branch it sets click listeners on all seven report items. The comment gives their order as itemSix 0, itemSeven 1, itemOne 2, itemFour 3, itemFive 4, itemTwo 5, itemThree 6. Every other language gets five listeners: itemSeven, itemOne, itemFour, itemFive and itemTwo, numbered 0 to 4. itemSix and itemThree get no listener there. That branch also hides the arrow on itemSix, itemFour and itemThree. The numbers in the names mean nothing. The order of the names, the order of the ordinals and the order of the content all disagree.

The binding code that sets each item's count and title shows what each item really is. itemOne is the average value (count 2), itemTwo is achieve goal (5), itemThree is the distribution chart (6), itemFour is the measurement pattern (3), itemFive is self care (4), itemSix is the survey (0) and itemSeven is variation (1). So I rename them by their title strings: itemAverage, itemAchieveGoal, itemDistributionChart, itemMeasurementPattern, itemSelfCare, itemSurvey and itemVariation. With those names, the language split reads clearly. Korean gets the survey and the distribution chart as working buttons. Other languages leave those two inert, with their arrows hidden, and also hide the measurement pattern arrow.

The code suggests other options. I could keep the numeric names and add more comments. But the comments already exist, and they still force the reader to translate every name. I could also go further and drive all the listeners from a table of items and ordinals in a loop. That would change structure and control flow in a screen that works, and the two branches differ in which items are wired and which ordinal each gets. A plain rename keeps every listener body, ordinal and branch exactly as it is, so the risk is limited to mistyping a mapping.

The work spans several files. The ButtonGroupBinding fields and its constructor signature need the new names, keeping the constructor's parameter order and the setContainedBinding call after each field assignment. ReportMenuBinding needs its setCount/setTitle block, its executeBindingsOn calls and its hasPendingBindings checks updated. The counts must stay as they are, because the existing comment says indices 0 to 6 are each used exactly once. The layout that includes these items probably declares the ids the binding fields come from, so those ids likely need renaming too. I should also search the project for any other reference to itemOne through itemSeven before I consider this done.

The edge cases are about keeping each branch exactly as it was. In the non-Korean branch, the survey and distribution chart items must still have no listener, and their arrows must still be hidden along with the measurement pattern arrow. In the Korean branch the arrows must stay as inflated. I also have to update the comments in both branches to the new names. Otherwise they would describe identifiers that no longer exist. I will keep the ordinals they list unchanged.

A test should pin down that nothing about behaviour moves. With the language set to "ko", tapping each of the seven items should produce the same result as before. That means survey at 0, variation at 1, average at 2, measurement pattern at 3, self care at 4, achieve goal at 5 and distribution chart at 6. With any other language, variation through achieve goal should map to 0 through 4. Tapping survey or distribution chart should do nothing, and exactly those two plus measurement pattern should show no arrow. Checking each item's displayed title against its name would catch a crossed mapping.